Calling `destroy` on the live pusher only drops references, so the camera preview and any push keep running unless `stopPreview` and `stopPush` were called first. `destroy` should shut the pusher down cleanly on its own. Separately, `startPreview` without `rect` should be reported as a parameter error (code 110), not as a generic failure (911).

In the component, `destroy` just nulls `dataModel` and `mLivePusher`. A comment there says callers are expected to run `stopPush` and `stopPreview` first. If they don't, the SDK pusher keeps its preview view attached and keeps pushing with nothing left holding it. The fix is for `destroy` to call `stopPusher()` and `stopCameraPreview(true)` on `mLivePusher` when it is non-null, before the references are dropped. The null guard covers a second destroy, or a destroy before init. The missing-`rect` check in `startPreview` currently uses `callbackFail`. It should use `callbackParam`, like the other required-parameter checks. The missing-`interval` check has the same issue.

In this test class, the `startPreview` case without a rect now expects code 110, with the same message. The destroy test should start a preview and grab the SDK pusher before destroying it. It should then assert that the pusher's `previewView` field is null, which shows the preview was really stopped and not just abandoned.